Picture-only news items in the detail screen break when the picture's size cannot be worked out beforehand. The app can crash, or the picture gets a nonsense height, instead of appearing. In that case the picture should still show at the usual screen width, minus margins, with its own natural height, so these stories stay readable.

In `NewsDetailFragment`, the picture view is sized from `BitmapUtils2.calcImageSize`. When that result is non-null and both sides are positive, the code uses it. The else branch is taken in exactly the bad cases: a null `intPair`, or a width or height that is zero or negative. Yet that branch still calls `intPair.getHeight()` and `intPair.getWidth()`, and divides by the width. A null result throws, and a zero width gives a float infinity or NaN that casts to a meaningless int height. The same bogus numbers are passed as target size to `imageLoader.loadImage`. Scaling by the ratio is pointless there, because there is no usable ratio.

So in the fallback I keep the width at `screenWidth`, set the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, and load through `imageLoader.display(pictureView, url)` with no target size, letting the loaded bitmap decide the height. I update the comment to match. I still need to check that `display` has that signature and that `ViewGroup` is imported. A test should cover a null result, a zero width and a negative height, and confirm that nothing throws and the view ends up at screen width with wrap-content height.